The language picker adapter and other list adapters refer to drawables, colors and layouts by hard-coded integer resource IDs. These numbers are unreadable and break silently whenever resources are added or reordered. Every reference should go through the generated R names so the build checks it.

Today LanguageAdapter's onBindViewHolder compares SharedPreference.getInstance().language with items[position].second. For the selected row it sets one image and tint, and for the others a different image and tint. onCreateViewHolder inflates the row layout. Every one of these calls passes a literal integer such as 2131231088 or 2131558487. Those values are only valid for one particular build of the resource table. Adding, removing or renaming a resource can shift them, and then the code shows the wrong drawable or crashes. The compiler cannot catch this.

I am replacing each literal with its named reference: R.drawable.language_on and language_off, R.color.language_tint_on and language_tint_off, and R.layout.item_language. I am keeping the logic exactly as it is, including setting both image and tint in each branch so that recycled rows are reset. StepsPagerAdapter (item_steps), LogAdapter (item_log) and the other adapters get the same treatment. I still need to grep for any remaining numeric IDs. A test should bind a selected row and an unselected row and check that each gets the right drawable and tint.